Turning on the VPN fails the first time a user grants permission. The Android consent dialog pauses our host activity. When the user then accepts, the promise from configuring the VPN resolves false and the sinkhole never starts, so the user has to try again. Accepting in that dialog should work: the VPN should start, and the promise should resolve true, once the app comes back to the foreground. Destroying the host should still stop it.

Right now a RESULT_OK that arrives in onActivityResult while the host is paused resolves the pending configure promise with false and sends no sinkhole commands. The pause itself already stops the sinkhole. That made sense when a paused host just meant the app was in the background. But the system VPN consent dialog is exactly what pauses us, so the normal grant path always looks like a background grant. Starting the sinkhole directly inside onActivityResult while paused would go against the rule that pausing stops it. So I hold the grant instead: I remember that consent arrived, leave the promise pending, and on onHostResume start the sinkhole with the stored proxy settings and resolve true. A denial (RESULT_CANCELED) still resolves false right away. If the host is destroyed before it resumes, the pending state probably should not start anything later. That case still needs a look against the onHostDestroy handling, which sends stop.

The test should cover the full sequence. After the pause it sends stop. After the OK result the promise stays unresolved and no commands are sent. On resume the promise resolves true and the sinkhole receives start followed by update 10.0.0.5:3128 with library.example and news.example. On destroy it receives stop. While I'm in this test, I also want to assert that updateVPN and stopVPN each resolve their promise with true, not just check the commands they send.